The Play Services availability check in MainActivity compares the status against bare integers (0, 1, 2, 3, 9). Nobody can tell which error each number stands for without looking it up, and a wrong literal would go unnoticed. The check should read in terms of the named Play Services status values and behave exactly as it does now.

Right now MainActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable, treats 0 as "nothing to do", and shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST only for statuses 1, 2, 3 and 9. Any other status falls to the default branch. The logic is fine, but the numbers are opaque. The comment has to explain that 0 means success, and the case labels give no hint that they are the user-resolvable errors. I want to swap them for ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. That needs an import of ConnectionResult, and the comment should say SUCCESS instead of "status 0". The same cleanup is happening for SDK levels and cutout modes elsewhere, so this keeps the style consistent.

I could instead replace the switch with availability.isUserResolvableError(status). That might change which statuses show a dialog, though, and I want no change in behaviour. So I keep the explicit list. The constants are compile-time ints, so they work as switch case labels. A test should pin down that a dialog appears for exactly those four codes and for nothing else, including SUCCESS.